When a user switches course line (sku) from the side menu, the customer chat is not set up again. It can stay logged in as the wrong person, where a guest should be identified by the device id. Its saved WeChat consult page can still point at the previous course line. Chat should always match the current user and course line. It should also work against a local back end environment.

UserSessionHelper already holds the chat setup: it sets the chat mode, chat info and bar settings on XnChatLauncher. It also has what the chat needs to know about the user, namely isLoggedIn, getUserId, getSkuId, getConsultUserState and getConsultMobile. Nothing refreshes the chat login or the WeChat consult URL when the sku changes. saveWxUrl builds its URL only for xnType "3", from the sku and the user state, so after a switch the stored page is stale. I add one static helper here. It calls initChat with the user id, or null for a guest. It then calls saveWxUrl with the environment from R.string.api_env, the sku, AppConfig.APP_TYPE, scene and position from XnTongjiUtils, the consult state, the user id, the mobile and the app version name. isTest is true for any env other than "release". One helper keeps the argument list in a single place, so the menu does not have to repeat it.

SlindingMenuFragment needs a call in each of the four sku-change paths, next to initCourse. saveWxUrl requires a non-null host, and the env string is probably always set. I also add a "local" branch in saveWxUrl that reads the base from app.local.api. A test should check that the saved URL carries the new skuId after a switch, and that a guest session passes null to initChat.